The welfare-tab tests (J46) cover sign-in, watch rewards and the ad task, but several journeys have no coverage. Nobody checks that the coin and cash buttons open the right earnings pages, or that a drama in the watch list starts at episode one. The H5 subsidy task and the calls its page makes back into the app are untested. So is the rule that tapping an item which is not yet due, or which the server refuses, changes nothing. The top coin counter is also checked right after a claim, not when the user comes back to the tab, which is when the balance should be read.

Today the test class keeps a plain `MainActivity` reference from `buildActivity(...).setup().get()`, so nothing can move the main screen through its lifecycle afterwards. The cumulative-watch test claims a minute step, checks that the server balance is 130, and then asserts right away that `tvCoinTop` reads "130". That assertion ties the test to when the header happens to repaint. What a user actually sees is that after visiting another screen and coming back, the page refetches and both coins and cash have moved. I want the test to pin that, so I keep an `ActivityController<MainActivity>` instead of the bare activity. I can then call `pause().resume()` and wait until the header shows "130" and `tvCash` shows "0.13". `openWelfare` then pulls the activity out of the controller locally.

For the navigation checks I want one small helper that takes the next started intent and asserts its component class. Each tap then reads as "this opens that". `btnGold` should open `MyEarningsActivity` with `type` 0, `tiCash` should open `MyCashActivity`, and `btnCash` should open `MyEarningsActivity` again. Checking the extra alone would not prove the cash variant, so I build that activity from the intent and assert that `tvCashNav` is visible and `tvGoldNav` invisible. The watch list's title should be "看剧赚金币". Its first item should start `PlayActivity` with `vid` 1 and a `VideoConfig` whose current sequence is 1. That needs the `VideoConfig` import; the `JSONArray` import looks unused and can go.

The subsidy task is the hardest part because the reward comes through the H5 page. I don't want a real page script, so I build `WebViewH5Activity` from the intent the button fires. I first check that the intent's action is "benefit" and that the `DWebView` loaded the stub server's base URL plus "/mobile/#/benefit". Then I fetch the `_dsbridge` JavaScript interface from the shadow WebView and call its `call(String, String)` method by reflection, as the page would. `getSignEvent` should return the sign and `getTaskEvent` should return "4". `getSupplement` with task 4, day 1 should credit the account, and task 4 should then report status 1. The credit probably lands asynchronously, so I poll the server balance until it reaches 30. `coins` throws a checked exception, which a `waitFor` lambda can't, so a small wrapper rethrows it unchecked.

The second new test covers taps that must do nothing. These are a future sign-in day (item 1), an unwatched new-user watch day, and an unreached minute step, tapped both on the row and on its title. After idling, the balance must still be 0, day two must still read "第 2 天", and no toast may appear.

Then comes the refused claim. I sign in day one directly through the API, which returns code 200, and a repeat call confirms the server now answers "已领取". Tapping the on-screen day-one item, still drawn as due, must leave it reading "未签到". No toast may show and the balance must stay at 10, so the refusal is neither counted twice nor redrawn as claimed.

The tests should pin behaviour the user sees, not the code path. That means the server balance, the intents and their extras, and what is drawn after a lifecycle round trip. Reading server state through `coins` and `task` keeps the UI assertions separate from the real effect on the account.